The comment beside the week-of-year calculation in `getWeekOfYear` and `getWeekOfYearInt` is misleading. It talks about "adding 2" and the jodatime day numbering, neither of which matches what the expression does. It should state the real intent, so nobody "fixes" correct code based on a wrong comment.

Both methods shift the date by `((getDayOfWeek(date) + 5) % 7) * -1` days before reading `Calendar.WEEK_OF_YEAR`. The shift is never positive, so the code never adds anything; it moves back to a Monday. If `getDayOfWeek` follows the `Calendar` convention (Sunday 1, Monday 2), which I still need to confirm, a Monday maps to 0 days and a Sunday to -6. That lands on the Monday of the week the Sunday closes. With jodatime numbering (Monday 1) the same formula would be wrong, so the current comment invites exactly the wrong edit.

I am only rewording the comment in both methods to say the code returns to the Monday of the week, Sunday included. I am not touching the arithmetic. A test should pin that a Monday and the following Sunday give the same week number from both methods, and that the next Monday gives a different one.